Two problems show up in search when translation is enabled. A word containing an apostrophe, such as "o'clock", is handled in its SQL-escaped form with doubled quotes, so it is translated wrongly or not shown. A translation that arrives late for an earlier word can also be added to the results of a newer search. Translations should match exactly what the user typed and belong only to the current search. The search tests should cover this, and the sharing of a result page.

In Search, loadData receives the typed word both as vals1 and as searchWordTrim_escape, which has quotes doubled for SQL. It passes the escaped form to ListDataUtils.equalValues, to decide whether the first row is an exact match, and to goTranslate. goTranslate stores that form in translatingText, and addTranslation accepts only results for that text. For "o'clock", the escaped "o''clock" never equals the stored headword, so a translation is always requested. The request carries the doubled-quote text, and the result is keyed to it. I will derive a trimmed plain word from vals1 inside loadData and use it for the comparison, for both goTranslate calls and for translatingText, so the escaped string only goes into SQL. Unescaping the escaped string would duplicate escaping rules, so I will not do that.

The second problem is that search() never resets translatingText. If the user searches "book", which matches exactly and starts no translation, a pending "pineapple" result still matches the old translatingText and gets appended. Clearing it at the start of search() drops any stale result. I prefer this to adding a separate request counter.

In SearchTest I will check three things. First, submitting "o'clock" yields "Translation" followed by "o'clock | 点钟". Second, after submitting "book", re-adding the old translation leaves the rows unchanged. Third, the share button on a ResultPage opened from the search intent sends "English: pineapple\nChinese: 菠萝". I will also update the "tea" row expectation to the simplified 茶叶.